On the course list screen, pulling up to load more replaces the rows already shown instead of adding to them. For example, after picking 班课 学习中 and seeing 20 rows, a pull-up leaves only the next page's couple of rows. The list should grow, so the user can page through a filter without losing earlier rows. Related problems: the refresh indicator keeps spinning after a network error, a failed load, or a pull with no connection. A failed or empty page still moves the page counter forward. If the first load was skipped while offline, the next request crashes.

The handler's success case clears courseBeansList every time before adding courseBeansList2. A pull-up with stauts 2 fetches page + 1 correctly, but the result replaces page 1. There is a second fault. The loop over courseBeansList collects every bean's result into list_adt, but the adapter is built from list_entitity, which after the loop holds only the last bean's result. Even if the rows were kept, only the newest page would reach the adapter. I will clear courseBeansList only when the loaded page is 1, and point list_entitity at list_adt before building the adapter.

To know which page a message belongs to, the handler now reads the shared page field. That field can already have moved if another request started, and courseBeansList2 is cleared and refilled by the worker while the UI thread may still be reading it. Rather than keep reading shared state, I will have the worker send a copy of courseBeansList2 in msg.obj and the page it loaded in arg1. The handler then works only from the message. I will also wrap the body of run in a lock on the fragment, so only one worker touches page, courseBean and courseBeansList2 at a time. The copy still has to hold at least one bean, since get(0) is used, so that assumption stays and its comment gets updated.

Page bookkeeping needs fixing as well. Today a failed request (checkAvailable false, or resultCode 2) leaves page advanced, so the next pull skips a page. I will step page back on those paths when it is above 1. For an empty result on a later page I send the message first, because arg1 must carry the page that was loaded, and then step page back so the next pull retries it. On page 1 an empty result still replaces the adapter so rows from an earlier filter disappear. On later pages the shown rows stay. That check uses arg1 instead of page.

The refresh indicator only completes on some success paths. I will call listView.onRefreshComplete in the network error case, in the load failure case, and in onRefresh when there is no connection. Otherwise the pull-to-refresh header stays stuck.

flag starts out null and is set to 全部 only in the connected branch of initial setup. If the first load is skipped offline and a pull-up later starts a request, flag.equals throws. Giving the field the initial value 全部 removes that. I will keep the assignment in the connected branch and reword the comments that described flag as possibly null.

The fragment test already picks 班课 学习中 and waits for 20 rows, then pulls up. It should now wait for 22 rows rather than 2. It should also check that the title at position 22 is 小学数学思维班, which confirms the next page of the same filter is appended and no other course type sneaks in. It would be worth also covering a failed pull-up followed by a retry that lands on the expected page, and a refresh in offline mode ending the spinner. I still need to check whether the test harness can simulate those.